The receiving package screen creates a new media player for every beep and voice prompt and never releases it. During a long scanning session these players pile up, and prompts can eventually go quiet or the app can fail. If a player cannot be created, the page crashes outright. The page also crashes when the job-notice menu item is tapped before the flow config has loaded, and when step matching runs before the output key list exists. Operators need reliable audio feedback and a screen that does not crash during normal use.

Every feedback sound on this screen is played by calling MediaPlayer.create with a raw resource and chaining start() onto the result. That covers the error beep, the "right" confirmation, receiving completed, and the spoken prompts for missing flow, packaging or label configuration, no crates and parsing failures. The call sites mix context, this, this.context and ReceivingOrderPackageActivity.this, but they all follow the same pattern. Each one builds a fresh native player that is never released, and a warehouse operator may scan hundreds of items in one session. MediaPlayer.create can also return null, and chaining start() onto null throws a NullPointerException inside a network callback or a scan handler.

I want every one of these calls to go through a single play helper so that creating, releasing and handling failure live in one place. No other file changes, so the helper has to be reachable from this activity already, most likely through BaseActivity. I still need to confirm that it exists there with a signature that takes a raw resource id, and that it releases its player when playback completes or reuses a shared one. I could add a completion listener at each call site instead, but there are more than twenty of them and they would easily drift apart. Routing everything through one method also removes the inconsistent choice of context. The android.media.MediaPlayer import can then go, because nothing in the file will use it directly.

Each replacement keeps the same resource and the same place relative to setError, finish() and onResume(). In the finish paths the sound still plays just before ReceivingOrderPackageActivity.this.finish(). Whether the receiving_completed prompt plays through to the end after the activity finishes depends on how the helper is written, and it should be checked on a device. The old code had the same ordering, so this is not a change in behaviour I am introducing.

There are two separate crash points that I am fixing at the same time. onGroupItemClick dereferences customerFlowConfigDto to pass getBranchFlow() to jobNotify. The doc comment admits that the flow config has to be loaded already, but nothing enforces it. The menu can be tapped before the flow callback returns, or after a failure has left the config null. I plan to return early when it is null and update the comment to say that nothing is shown, which matches the existing quiet handling of a failed request.

piPei loops over outputKeyList with no check. If the list was never filled, the loop throws. Returning early when it is null simply means no matching happens, and the caller's step handling continues as it did before. I am not adding guards to typeOneMap or stepHintList here. I should still check where outputKeyList gets assigned, to confirm that null really only means "not loaded yet" and does not hide a different bug.

For tests, I want to drive a long scan sequence and confirm that players do not build up and that prompts keep sounding. I also want to check that a resource which fails to load does not crash the scan handler. Tapping the job-notice menu before the flow config arrives should do nothing rather than crash. Calling piPei while outputKeyList is null should return quietly. Finally, the normal flows, both a single-step finish and a multi-step packaging run, should still play the same sounds at the same points.